The UI job tests (products, favorites, partners, reviews, home/referral steps) each reach for view-tree helpers from different places. Some call text lookups and taps through the RPC helper object `ShopRpc`. Others define their own private copies of view walking, text collection and clicking, and these copies disagree on details such as which parent counts as tappable. The test-side view helpers should live together, apart from `ShopRpc`, so that every job test finds, reads and taps shown text the same way. `ShopRpc` should then only talk to the backend, and the duplicated copies can go.

Right now the product job test reads screen text with `ShopRpc.texts(...)` and taps with `ShopRpc.tap(...)`. Favorites uses `ShopRpc.find`. `HomeJobSteps` keeps its own `views`, `texts` and `click`. In the jobs helper file, `MainUITest.click` climbs from the found view to the first parent that `isClickable`. The `HomeJobSteps` version climbs to the first parent with `hasOnClickListeners()`. So two "tap this text" paths can hit different views. The test code also mixes backend plumbing (`ShopRpc.call`, `signIn`) with view inspection.

I'll gather the view helpers in the jobs helper file, which already has `findText` and `texts`. A private `tapTarget` will climb until a view either has click listeners or is clickable, and fall back to the original view. That covers both of today's rules. A row with a listener but no clickable flag still gets hit, and so does a clickable container without a listener.

On top of `tapTarget` I'll build `tapText(root, text)`, a public `allViews`, and a `shownView(root, id)` lookup. I'll also add `MainUI` extensions: `shownViews`, `shownTexts`, `tap` and `shownList`. These look at the latest showing dialog as well as the activity window, which the old window-only search could not reach. `MainUITest.click` will reuse `tapTarget` instead of its own loop.

`HomeJobSteps` drops its copies and keeps only a no-arg `texts()` that delegates to the shared one. Note that the shared `findText`/`texts` may differ slightly from the old `isShown`-filtered version, which I still need to check. `ReferralJobTest` switches from `views` to `allViews`. In this product test, every `ShopRpc.texts` and `ShopRpc.tap` becomes `texts` and `tapText`, while `ShopRpc.call` and `ShopRpc.signIn` stay.

Once nothing else calls the view helpers on `ShopRpc`, they can likely be deleted, but I need to grep first. For tests, the existing job tests are the check: the product link still shows "Талвидол", and tapping "Все аналоги" and the instruction text still opens the right screens with the expected texts. Tapping "\uD83D\uDC4D 0" in the reviews list must still register a like through the new target rule.